When the push token refreshes, the messaging service registers the device through an older registration client and model. It sends to a fixed host and saves the server-assigned id, not the token. Home compares the saved value with the current token, so they never match. It also posts business-change events through an older event bus and event package. The refresh path should use the same device-info registration as the background worker and the shared configurable backend root. It should save the registered token, and post voucher-code changes on the shared event bus.

Today the token refresh in MyFirebaseMessagingService builds a Registration client with a hardcoded root URL. It attaches the auth token through request.e().z(...), where the purpose of those calls is unclear from their names. It sends a GcmToken with setDeviceType(0) and a URL-encoded "manufacturer product" device name through registerToken. On a non-null reply it calls setFirebaseMessagingId(gcmToken.getId()). The worker is being moved from DeviceApi and DeviceRequest to register with UserDeviceInfoApi and UserDeviceInfo. Its builder attaches the token with request.getHeaders().setAuthorization(token), and it is being moved to read its root URL from BackendSettings.rootUrl. So the same device registration happens through two different clients that point at different hosts. Storing the id is the real bug, because Home compares the stored value with the current token.

Writing a second path or keeping a separate host setting would only prolong the split, so I'll reuse the worker's UserDeviceInfoApi.UserDeviceInfoApiBuilder. The initializer will set the Authorization header plainly, and the root URL will come from com.telsarel.telsarel.utilities.BackendSettings.rootUrl. The request becomes insertUserDeviceInfo on a UserDeviceInfo. The device-type field on that model is called platform, so I'll send setPlatform(0), and the device name keeps the same UTF-8 URL encoding. The preference will be written from getToken() on the reply, and I'll update the comment to explain why the token is stored.

Edge cases stay as they are. A null reply still leaves the stored value untouched and schedules no retry. An IOException still goes to the existing catch. The device name is still encoded before sending, so spaces and symbols survive. In the voucher branch, EventBus.c().i(...) becomes EventBus.getDefault().post(...) on de.greenrobot.event.EventBus, with BusinessChangedEvent imported from events. It is still posted before the refresh services start. The imports switch to events.BusinessChangedEvent, devicemodel.UserDeviceInfo and device.UserDeviceInfoApi. I should check that subscribers to BusinessChangedEvent register on the same default bus, and that nothing else still reads the id stored under setFirebaseMessagingId.

A test should point BackendSettings.rootUrl at a local HTTP server and run the device-info insert. It should check the method, the path under the configured root, the "tok-1"-style Authorization header, and a body containing the token, platform 0 and the encoded device name. Then it should confirm the parsed reply's token is what lands in UserPreferences. A null or error reply should leave the stored value unchanged.